When Alice transfers a call, the transferor's success callback never arrives. Her side only "works" because the transfer test checks for no failure rather than for success. She should hear that the transfer succeeded, and her call should end and leave the call list. Separately, a pushed incoming-call notification that carries no SDP should still produce a ringing incoming call from the right caller, so missed call notifications can be recovered.

In TransferOfferOperation.setIncomingAnswer, the incoming answer is never applied. Instead the code builds an ENDED CallState with code 9900, calls call.dispose(state), and only afterwards calls callSuccessOperationCallBack(). Callbacks for a call that is already ENDED are dropped, so the success report is silently lost. The existing test only asserts that r.failure is null, which holds even when no callback comes at all, so it never caught this. The fix is to report success first and then dispose. I prefer that to letting ended calls deliver callbacks, because the drop rule probably protects other paths from late callbacks. The code comment should say why the order matters.

The transfer test should then wait on r.await() so that success is actually required. It should also wait until the call reaches KandyCallState.TERMINATED and assert that it is no longer in calls.getCalls(). That pins down that the dispose still runs and still cleans up after the callback.

For pushes, I want a test in which gina calls Alice and Alice ignores the call locally. The call is then terminated on the device but still stands on the server, just as if its notification had been missed. Feeding an incomingCall push with no SDP through handlePushNotification should make the SDK ask the server for the call details. It should then surface a second incoming call whose getCallee() URI is gina's and whose state is RINGING. When gina ends the call, that entry should go to TERMINATED, and the push result should report no failure. The fetch logic itself still needs a look in the push handling.